Several methods on the device list presenter have parameter names that do not match what they carry. loadDevices takes a key and a time, loadDevicesPage a type, bindDevice a serial number and a password, and deleteDevice a serial number. The related presenters have the same problem. Anyone reading or calling these methods is misled about which value belongs in which slot. That makes it easy to pass the wrong thing and hard to trace requests. The names should say what each argument really is, and no request or behaviour should change.

Today loadDevices takes type, key, time, pageNum and pageSize. It turns a type of "NORMAL" into "NORMAL,ALERT", sends any other type unchanged (null included), and passes everything in order to model.listDevicesWithFilter. loadDevicesPage hands its type straight to listSharedToMeDevices. bindDevice forwards a serialNumber and a password to updateDeviceRom6. deleteDevice forwards a serialnumber to deleteDevice6 and removes the row at the given position only after the server confirms. The logic is fine. The names are the problem. The second and third filter values are a region id and a search string, not a key and a time. The shared-device call filters on a status. bindDevice sends a device id and a status, with no password involved. deleteDevice identifies the device by its id. The sibling presenters show the same mismatch: DeviceDetailPresenter, DeviceListPresenter, UserManagePresenter, DeviceBasicInfoPresenter and CustomerFeedBackListPresenter all carry parameter names like name, info, order, roomId or appId for values that are really ids, statuses, search strings or JSON.

I will rename the parameters and keep their positions, so every caller keeps working without edits. Reordering them, or folding them into a request object, might look cleaner. It would touch every call site and raise the risk of swapping two adjacent Strings, which is the exact mistake the renaming is meant to prevent. I will also update the loadDevicesPage Javadoc so it talks about status instead of type. The NORMAL-to-NORMAL,ALERT rule, the null pass-through and all the onSuccess handling stay exactly as they are.

Since the change is names only, the main risk is an existing caller that was filling slots according to the old, wrong names. I still need to check each caller of these presenter methods and confirm the values it passes really are region id, search, status and device id. The parameter names on the model methods probably deserve the same correction, and that needs a look too. Any documentation that mentions serial numbers where a device id now goes should be checked as well.

A test should fix the forwarding. loadDevices should pass "NORMAL,ALERT" for "NORMAL", pass other types and null through untouched, and pass regionId and search in the second and third positions. loadDevicesPage should forward status as given. bindDevice should send the device id first and the status second. deleteDevice should pass the device id and remove the row only on success.